Image loading in the main menu adapter, and in other screens that load images, goes through single-letter classes and methods whose meaning is unclear. It is hard to tell what each logo request actually does. These call sites should use the image libraries' documented, readable names and keep exactly the same loading behaviour, so the code can be read and maintained.

In `MainMenuAdapter`, a logo URL that contains "http" starts a request through `z.a(context)`. The request loads the URL, sizes it to `posterSize` by `posterSize`, and then runs a run of single-letter calls before `a(holder.poster, null)`. Any other URL starts a shorter chain that is given no URL. I read those calls as Picasso's `with`, `load`, `resize`, `centerCrop`, `noFade` and `noPlaceholder`, with `into` at the end. So I'll map them to those names one for one and keep the order and the branch structure. The no-URL branch keeps its existing sequence, which has no placeholder call. That branch needs `load((String) null)` because `load` is overloaded and a bare null would be ambiguous.

The same mapping has to be applied in `ChannelAdapter` and `VodLevelOneActivity`. The Glide call sites in `SerieVodActivity` and `MovieVodActivity` become `with`/`load`/`centerCrop`/`crossFade`/`into`, and the imports change to match. Other users of these aliases probably need a look too. A test should pin down what stays the same. An http logo is resized to a square of `posterSize` and centre-cropped with no fade. A non-http item probably rebinds the recycled view instead of keeping the previous logo.